Tapping a language flag in the main menu does not really switch the language. It only checks that the language exists, saves it as the last language and rebuilds the labels, so the labels can still show the old texts. The menu should load the chosen language's texts, and show the error dialog when loading fails. The menu should also get its fonts and label style the same way the rest of the game now does.

When a language button is clicked, MainMenuScreen checks `texts.hasLanguage(code)`. If that passes, it stores the code through `Settings2.setLastLanguage`, rebuilds the labels with no delay and dims every other flag. The comment says the rebuild is there so the labels "come from texts again". But nothing ever loads the new language into `texts`, so the rebuilt labels probably show the old language. I will call `texts.load(code)` instead. It switches the texts and its boolean result drives the branch. A failed load then falls through to the existing "Error" dialog, and the last-language setting is left alone.

The game object now exposes its `FontCache` through `getAnalytics()`, not `getFonts()`. The rebuilt label list and the error dialog's `WindowStyle` need to move to it. `FontCache` offers `getDefaultLabelStyle()`, which its comment describes as LARGE in the paper colour, and that fits the menu labels. IntroScreen and StatisticsScreen already use the same accessor. Other callers of the old accessor still need a look.

A test should pin down two things. For an available language, the stored setting changes, the labels come back in that language and only its flag stays undimmed. When loading fails, the error dialog appears and the stored language stays the same.